The download progress dialog helper only holds its ProgressDialog weakly. The dialog can be garbage-collected while the helper is still in use, and then show, update and dismiss calls silently do nothing. The dialog should stay available for as long as the helper exists.

At the moment DownDialogUtils keeps the ProgressDialog only in mProgress, a WeakReference. Both constructors build and configure the dialog, with cancelable, indeterminate and message settings, and then drop every strong reference to it. Nothing else probably holds it before it is shown, so the collector can reclaim it. Per the class comment, every method then returns without doing anything, and the user never sees progress or a dismiss. The cause is that the weak reference is the only reference.

The smallest fix is to add a strong field, mProgressHolder, and assign it in both constructor branches next to the WeakReference. That way the existing methods, which read through mProgress, keep working unchanged. They probably still null-check the referent, and that check becomes harmless. I'm not removing the WeakReference and rewriting every method, because that is a larger change. The cost is that the helper now pins the dialog and its Context for its own lifetime. Callers should drop the helper when the activity goes away, and that is worth checking. The class Javadoc needs to say that the dialog now stays available while the helper does. A test should create the helper, force a GC, and confirm the dialog can still be shown and dismissed.